Several vector helpers and static fields shared by the ball physics and the aiming code have names that say nothing about what they hold or do. A function that only builds a two-component vector is named as if it built an angle table. A function that scales a vector to unit length is named as if it applied points. The player's shot direction is called an angle table, and the sine and square-root lookup tables carry colour and level names. Anyone reading collision, pocketing or aiming code is misled. The names should say what each thing is, with no change to how the game plays.

In the physics class, every place that needs a fresh two-element int vector calls Game.buildAngleTable(x, y). That covers the ghost glide toward b.bounds, the drop into a pocket, recording a pocket centre in a.path, the ball-to-ball contact normal, and the segment length on the cushions. Right after building the vector, these sites usually call Game.applyPoints on it and then Game.scaleVector or a dot product. The callers use it only as "make this unit length", because each then scales it to GLIDE, to step or to Game.maxScale, or projects velocities onto it. The cue sprite placement clones Game.angleTable, which holds the direction the player is aiming, not a table of angles. The names describe none of this, and that makes the fixed-point maths much harder to check.

I want a pure rename: buildAngleTable becomes newVector, applyPoints becomes normalize, and angleTable becomes aimDirection. In Game, colorTable becomes sineTable and levelOffsets becomes sqrtTable, because a startup test already reads index 64 of the former and expects 16384, which fits a quarter sine. I considered leaving the old names in place and adding aliases or delegating wrappers, but that keeps two names for one thing in a codebase that is already hard to follow. These are package-level statics with a small set of callers, so changing every caller at once is cleaner. The bodies of the helpers should stay as they are. This is naming only, and any change in arithmetic would move ball trajectories.

The callers go beyond this class. Game uses the same helpers when it chains cushion segments (normalising actorB.vertices), when it sets up path vectors, and for intArrayB and aimVector initialisers. It writes the aim direction in several branches of the shot logic. Actor reads both components of the aim direction through arcTangent2 to draw the aiming indicator. All of these need the new names in the same step, or the build breaks. I also need to search for any remaining references to colorTable and levelOffsets in Game's table setup and lookups, because those uses still need a look.

The tests are the part the compiler will not catch. EndTest, PhysicsTest and PlayTest fetch the aim vector by reflection with the string "angleTable" and write fixed-point components into it before shooting. StartTest reads "colorTable" by name. A stale string would only fail at runtime with a lookup error, so these literals have to change along with the fields. Since the tests mutate the aim array in place and the cue code clones it, the field must stay the same array object, and renaming it does not change that.

For verification, the existing suites already fix the behaviour I care about. PlayTest checks that a full-power shot straight up the table reaches the rack. EndTest checks a diagonal shot at the black, and StartTest checks that sineTable[64] equals 16384 and that approxLength of 16384 returns 16384. If all of them pass unchanged apart from the reflected names, the rename has not disturbed normalisation, pocketing or contact handling.